The vote result screen's share action fails to build its message text: it reads the building from a cell property that the cell no longer exposes under that name. The screen also keeps a Facebook share dialog that nothing uses. Sharing should again produce the building summary, and the dead Facebook wiring should go.

In VoteResultActivity, the share callback calls buildBuildingSummary(cell.building). The cell type now carries its building data as buildingProperty. The building list code already goes through cell.buildingProperty, for example for isFavorite, so cell.building no longer matches and this call probably does not compile. The fix is to pass cell.buildingProperty, the same object the other screens use. Adding a building alias on the cell instead would keep two names for one thing. The rest of the callback stays unchanged: it still loads the cover and saves it to the gallery on a background thread.

The lazy presenter field holds a ShareDialog(this) that no code in this screen reads, and being lazy it is never even created. I am removing it and its import. Before that, I still need to check that no other code in this class refers to presenter. A test should pin down that sharing from a vote result cell builds its summary text from that cell's buildingProperty.